CoreUtils exposes its own wrapper types in its public signatures: ClassHandle for class references, LineSequence for reader lines, ValuesHolder for enum value lists. It also routes suppressed-exception handling through a project helper. Callers that live in the Kotlin world cannot pass or receive these directly, so every call site needs glue code. I want these utilities to accept and return the standard Kotlin runtime types (KClass, Sequence, EnumEntries) and to use the standard suppressed-exception behaviour. That way they interoperate cleanly with Kotlin code and the custom duplicates can go away.

Right now unwrapClass and unwrapBoxedClass take a ClassHandle and cast it to ClassHandleImpl to read javaClass(). Yet wrapClass already builds a kotlin.jvm.internal.ClassReference while declaring ClassHandle as its return type. So the value these helpers produce is already a Kotlin class reference, and only the declared types are out of step. I'll declare KClass everywhere and cast to ClassReference, reading getJClass(). The primitive-to-boxed switch in unwrapBoxedClass stays as it is. wrapClass keeps its WorkerTags.DEFAULT_TAG read, so that initialization ordering is preserved.

The two close-with-suppressed helpers currently call CommonsWorkerefactory.addSuppressed. What that helper adds beyond plain suppression is unclear. Kotlin's ExceptionsKt.addSuppressed is the standard entry point and handles platform differences itself, so I'll switch both sites to it. The catch blocks still swallow the close exception after attaching it, as before.

lineStreamOf returns a LineSequence built from ReaderLinesSequence(reader, 0). I want it to return kotlin.sequences.Sequence. The natural source is an iterator over the reader's lines passed to CoroutineUtils.asSequence, so it becomes a ReaderLinesIterator taking just the reader. I need to check that CoroutineUtils.asSequence accepts an iterator and returns a Sequence. It probably needs a signature change in another file. ReaderLinesIterator must exist with a single-argument constructor. I also need to confirm that the old second argument of 0 has no meaning that the new iterator would lose. An alternative is to keep ReaderLinesSequence and adapt it to Sequence, but that would keep a second custom type alive, which is what this work is trying to remove. Iterator-to-sequence matches how the Kotlin stdlib does it. Note that a Sequence built from a single iterator can normally be consumed only once. Callers that iterate twice would break, so they need a look.

asEnumList wraps values in EnumValues, a ValuesHolder. EnumEntriesKt.enumEntries(values) gives an EnumEntries list, which is the standard Kotlin type for this. Other call sites of these methods, in files I'll update alongside this one, must adopt the new return and parameter types.

Tests should cover several things. A wrapClass then unwrapClass round trip should return the same Class. unwrapBoxedClass on primitive KClasses should return the boxed types. Closing with a failing Closeable should attach the close exception to the cause's suppressed list. lineStreamOf should yield the reader's lines in order, including on empty input. asEnumList should preserve enum order and size.